Nothing covers the path where a member with no conversations starts a private chat from the chat list's empty state. When a network has no group chats and private chats are on, the empty state's button should let the user pick another member, leaving themselves out of the list. Tapping that member should open the private chat with them. Without a check, this first-conversation path can break without anyone noticing.

The existing ConversationMembersPickTest covers picking members into a group chat, and its final check compares club.groupId with the opened conversation's id. I need the pair case instead. A host on a network with no groups taps the empty-state button on the chat list, sees the member picker, taps Wren, and a PairConversationDetailFragment opens with Wren as pairedMember. I'm putting it in its own RobolectricTestRunner class, ConversationMembersPairTest, so it runs in a fresh process. Otherwise state seeded by the pick test could leak in, and an empty chat list might not be empty.

For setup, I seed the network with StandInServer.seedNetwork and add Wren with PeopleSeed.addMember. I also set enabled_features.private_chat to true, because rows of members one can't chat with privately are disabled, and I want a tappable row. I wait until list.emptyComponent.view is shown, then call signalClick on its model. The members list loads asynchronously, so I wait until "Wren Quill" appears in the ConversationMemberFragment texts. I assert the host's own name is not offered. After the tap, I wait until a pair detail fragment has a non-null pairedMember, then assert its id equals wrenId. That pins the chat to the picked member, not just any pair chat. No production code should need to change for this.